Switching environments more than once at runtime corrupts the endpoint URLs in UrlConfig. The first call to set the environment works. Each later call stacks another base URL in front of the already-absolute URLs. The result looks like an old host followed by a new host and then the path, so requests for version checks, tag reports, plugin, hotfix and config checks, reports and feedback go to broken addresses. Every endpoint should end up as the current base URL plus its own path, no matter how many times the environment is switched.

Right now the environment setter chooses a new baseUrl, either the custom one or one picked per environment, and then assigns baseUrl plus the current value to each endpoint field. The comment already admits the values are relative paths only before the first call. After that, checkVersionUrl and the others hold full URLs, so a second call produces a doubled prefix. Nothing strips the old host, and the original relative paths are not kept anywhere separately.

I'll save baseUrl in a local before it is overwritten. For each endpoint I'll take that old prefix off when the value starts with it, then put the new baseUrl in front. A small helper does this and returns the value untouched when the previous base is null (the first call), when the url is null, or when the url does not start with the old prefix. Another way would be to store the relative paths in separate constants and always rebuild from those. That would mean adding a second field for every endpoint. It would also break any code that sets one of these public static fields to a relative path before the setter runs. Stripping the prefix keeps the fields and the way they are used today.

One edge case: if someone assigns a full URL on another host to an endpoint field directly, it won't match the prefix, and the new base still gets put in front of it. That matches the current behaviour. Tests should set the environment, switch to a second one and then a custom base, and check that each endpoint equals the latest base followed by its original path, with no repeated host.